The date-selection click handler in the exam app carries dead weight: it looks up an input field in the time-list dialog that it never reads, and it uses a one-letter name for the tapped button. It should read cleanly with no behaviour change.

In SelectDateClickListener.onClick, the tapped view is fetched as a Button named b. If its tag is non-null, the tag's toString() becomes the text of a MyDialog2 dialog built from dialog_timelist. The method also pulls the ed_info view into a final EditText. Nothing else in onClick reads that field, and the cancel and OK handlers are separate listener classes. So the lookup and the android.widget.EditText import can both go. I rename b to button so the null-tag check reads plainly. This matches the sweep through the neighbouring classes, which renames noImage to clearImage, drops redundant allocations and stops passing new String[0] to execute().

Behaviour should not change. Untagged buttons still open nothing, and tagged buttons still show their tag text with the same cancel wiring. Removing the findViewById call has no side effect on the dialog itself. A test should pin down two cases. A null tag shows no dialog. A tagged button shows a dialog whose time_str text equals the tag's string.